The login query handler opens the "DmFile" preferences with a bare 0 as the mode. In one of the two places, a lint warning about that is silenced with a suppression annotation. It also builds the user label through a throwaway local variable. The mode should be stated clearly and the warning fixed rather than hidden, without changing what gets stored or how login behaves.

In LoginQueryHandler there are two paths that write the logged-in user to SharedPreferences: the first loop branch and the retryCount==0 branch. Both call logIn.getSharedPreferences("DmFile", 0). The retryCount==0 path carries @SuppressLint("WrongConstant") on its editor declaration, which is why android.annotation.SuppressLint is imported. A literal 0 means private mode, but lint cannot tell that, and hiding the warning leaves a reader guessing. Using Context.MODE_PRIVATE keeps the same value, since it is 0. It names the intent and removes the need for the suppression. So the SuppressLint import is swapped for android.content.Context.

I am changing both call sites, so the file stays consistent rather than only the flagged one. In the same branch, the temporary nb is only used to set textWrapper.label. Assigning String.valueOf(logIn.userId) to the label directly is simpler and behaves the same.

I am deliberately leaving the keys alone. One branch writes "id" and the other writes "userId", and unifying them would change what readers of that file get. That needs a look at those readers first.

There is no behavioural change to test. A check that both paths still write "userName" and their id key to "DmFile" would guard the refactor.